The DI definition objects in package di, such as NotificationsStoreDef, are written against org.koin.core's ParametersHolder and Scope with a per-type function signature. They need to match the project's own DI callback contract, so every definition conforms to one shared callback shape.

NotificationsStoreDef currently implements the function type (Scope, ParametersHolder) -> ScreenNavigator, taking Scope and ParametersHolder from org.koin.core. It ignores both arguments and returns a fresh ScreenNavigator on every call. The other definition objects in di follow the same pattern and move together, so this one has to move with them. Otherwise it no longer fits the contract the container probably expects.

I'll switch the imports to koin.scope.Scope and definition.DefinitionParameters. The object will implement functions.TwoArgCallback rather than a per-type function type. The invoke body keeps returning ScreenNavigator().

What I still need to check is whether TwoArgCallback's invoke allows a ScreenNavigator return type, for example a generic or Any return with a covariant override. I also need to confirm that the module wiring registers these objects through the new callback type.

A test should resolve the definition twice and check that it gets two distinct, non-null ScreenNavigator instances.